The web view activity that intercepts page links checks each URL against hardcoded, full server addresses. This covers the cart list, order creation, convert-order creation, the share-info link, and the URL it builds for sharing a log page. The same pattern of scattered literal hosts appears across other screens, and those hosts are not even consistent with one another. When the server base changes, every copy has to be found and edited by hand. Link interception should follow the app's single configured server base, so it keeps working wherever the backend lives.

Right now WebViewInterceptActivity compares the loaded URL with startsWith against literal strings such as the cart list, createOrder, createConvertOrder and getShareInfo paths. Each of these includes a full host. On the share button it concatenates a literal bbs share path with the bbsId query parameter. If the app's configured base URL differs from these literals, none of the branches fire. Then the cart, order confirmation and share flows silently stop being intercepted. The cause is duplication: the endpoint paths live in this activity rather than next to the other endpoints in UrlConstants, which already builds URLs from BASE_APP_URL.

I'll add cartList, createOrder, createConvertOrder, getShareInfo and bbsShare to UrlConstants, built on BASE_APP_URL, and reference them here. I'll give other screens the same treatment, adding constants such as bbsInfo, friendBbs, getGoodsList and activityInfo. I could instead strip the host and match on path suffixes, but that would behave differently from the rest of the app. Keeping full-prefix matching against one shared base is the smaller change. While here, I'll fix the CircleApi import to its api package, and other files need their imports updated the same way.

The order of checks does not matter here. createOrder is not a prefix of createConvertOrder, so the createOrder branch does not catch convert-order URLs. That was already true with the literals, and the two branches open the same OrderConfirmActivity with the url extra, so behaviour is unchanged. A test should load each intercepted URL built from BASE_APP_URL and assert the expected activity starts. It should also check that the share URL equals the bbs share constant plus "?bbsId=" and the extracted id.